The date picker test for exam booking only checks that the month header appears. Nothing checks that tapping a bookable day closes the picker and hands that exact day back to the screen that opened it. That hand-off is how a booking gets its date, so it needs coverage.

Right now bookableDates seeds two consecutive days on the /aimihis/exam/date endpoint and opens SelectDateActivity with from=1. It then stops at asserting "2030年01月". Its comment also labels 1893542400000 as 2030-01-03, but in UTC that instant is 2030-01-02. I'll correct the comment so nobody reasons from the wrong day. I'll tap the second seeded day rather than the first, so a picker that always returns its first entry can't pass. I'll build the label with TimeUtils.millis2String(..., "dd"), probably the same formatting the grid uses. That way the label follows the local time zone instead of a day number I hard-code.

After the tap I wait with TestSupport.idleUntil(dates::isFinishing), since the finish may be posted rather than immediate. The test should pin down that the result code is 1 and that the result intent's "date" long equals the tapped day's millis, with -1 as the missing default. I still need to confirm that SelectDateActivity really sets code 1 and uses the "date" key for from=1, and that a helper like TestClicks.tapText exists or gets added.